The live page's alarm tooltip should appear only once per app launch. Today only the first showing is tested, so a change that shows it again on a later live page in the same launch would go unnoticed. A check that holds this rule is wanted.

The existing tooltip test in this class starts a live page and checks that the second_tooltip view becomes VISIBLE. I understand showing the tooltip sets the process-wide ViewerStateFlag.INSTANCE.enabled, and that this flag keeps it from showing again in the same launch. So the simplest way to stand for "already shown earlier" is to set that flag to true before starting the page. Driving two page starts in one test would also work, but it is slower and tests two things at once.

The new test starts broadcast 1 and waits until the "v3/broadcast/1/extras" request has gone out, since the extras probably trigger the tooltip. It then steps for up to 3_000 while watching for the tooltip. I still need to check that stepUntil ends quietly at its limit rather than failing, because here the tooltip must never appear. After that the test asserts the tooltip is not visible.

Because the flag is a singleton, it may carry over into other tests, including the one that expects the tooltip to show. I need to confirm that the test base resets it between tests. If it does not, I have to reset it myself.